Several members of the skip-NFC liveness screen have names that misdescribe what they hold or do. The location retry settings are called a "requester". A method that uploads an image is named as if it waited on a capture. The two liveness image loaders and the cached-location getter have vague names. These names mislead anyone maintaining the retry and upload flow. The members should be renamed so their names match their behaviour, with no change in behaviour.

The artifact upload retry function reads activity.locationRequester.maxRetries and retryDelayMs. It uses them in three places: the RetryHelper.isLessThan check, the "Attempt N of M" log line, and the RetryHelper.delayForRetry call. The field is a RetryConfig obtained once from RetryHelper.getRetryConfig(OperationType.LOCATION_REQUEST). It requests nothing, so "locationRequester" misleads. I'm renaming it to locationRetryConfig in the activity, including the retryLimit getter. Every reader has to follow, and this retry function is one of them.

The field is declared private in the activity while this top-level function reads it, so I need to confirm how it compiles. The rename does not change visibility either way. Because this is a rename pass, I'm also fixing the other vague names. awaitCapture becomes uploadAndAwait. processCapturedImages and loadLivenessData become loadActiveLivenessImage and loadPassiveLivenessImage. getCachedResult becomes getCachedLocation. notifyOnMain becomes requestLocationOnMain. Two local layouts get meaningful names. Callers need updating: the upload jobs, HandleLivenessImage, the launch handler, and the continuation that references loadLivenessData by function reference. I'll update the comments that name the old identifiers too. No test needs to pin new behaviour, but a build plus the existing retry-count and delay behaviour must stay identical.